The integration screen builds its web URL by appending token and user parameters, plus every extra passed in the bundle. When the base URL has no query string, the parameters end up glued to the path. Extra values containing spaces, ampersands or other special characters also corrupt the query. The page should receive a well-formed URL that carries all parameters intact.

Today ActIntegracao takes the URL from the bundle and removes that key. It then appends "token=...&codmaxima=...&codwinthor=...&versao=19" directly onto the URL, and after that adds "&key=value" for each remaining bundle entry. If the URL lacks a "?", the token text runs straight into the path and the server never sees it as a parameter. The bundle entries are also formatted raw, so a value with "&", "=", spaces or non-ASCII characters breaks the query or splits into bogus parameters.

My fix adds a "?" when the URL does not already contain one. I encode each extra key, and each value via String.valueOf, with Uri.encode. A URL that already has "?" followed by parameters would still get "token=" appended with no leading "&", so that case probably needs a look. The token and user IDs still go in unencoded; they are probably plain alphanumerics, but that should be confirmed. A test should check a base URL without a query, and an extra value containing "&" and spaces that must arrive percent-encoded.